Tests that check an animation only see the screen when they happen to look at it. A frame that shows briefly can be missed, so such checks are flaky and cannot confirm the order of frames. I want tests to see every colour one chosen pixel took, frame by frame, in order.

The handset already copies each rendered image into screen and counts frames, calling notifyAll so waiters wake up. A test that wants the animation frames samples s.pixel inside a waitFor predicate. That predicate probably runs only when the waiter gets to it, not once per frame. So a short frame, or one that comes and goes between checks, is never observed, and a set of seen colours says nothing about their order.

I will record at the source instead. A trace(x, y) call sets the pixel to watch and clears the list. Then, in the frame handler, I append that pixel's colour whenever it differs from the last entry. Keeping only changes keeps the list short and still preserves order. traceX starts at -1 so nothing is recorded until a test asks. trace is synchronized like the frame handler. Tests should pin down that the three animation colours appear red, then green, then blue. The ending test should find every image except 18 in the trace.